The Robolectric test helpers and tests have repeated setup. Several tests open the home category dialog step by step, and NewsDetailTest casts the slider with a fully qualified android.view.ViewGroup. Tidy the tests so they read consistently and are easier to maintain, without changing what they check.

In AppTest, openCategory shows the activity, clicks fragment_home_category_btn, idles the main looper and looks up the dialog's recycler view before tapping a row. FeedsTest's categoryDialogCancelKeepsHome repeats all of that inline just to count the terms. I'll pull the dialog-opening part into a helper that returns the RecyclerView, have openCategory call it, and let the cancel test assert the item count of 7 through it. It still grabs ShadowDialog.getLatestDialog() to check that pressing BUTTON_POSITIVE dismisses the dialog.

While I'm tidying, NewsDetailTest casts the slider with a fully qualified android.view.ViewGroup, unlike its other imports. Importing ViewGroup and using the short name is purely cosmetic. The tap on getChildAt(0) and the check that newsImgUrl ends with "/uploads/sokhan-107.jpg" stay the same, so the tests should assert exactly what they did before.